The save-or-exit dialog in the collage and PIP frames is built on a class called `d` in the SweetAlert package, with methods named `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the content, a button label or a click handler. The frames and their tests should use the library's readable dialog API, with behaviour left exactly as it is.

Today each frame's onBackPressed builds `new cn.pedant.SweetAlert.d(this, 3)` and chains `.a(...)`, `.b(...)`, `.d("Save")` and `.c("Exit")` with `d.a` listener objects whose callback is also `a`. After saving, it turns the same dialog into the share prompt with `.a(2)`. The tests cast `ShadowDialog.getLatestDialog()` to `d`. I'm switching everything to `SweetAlertDialog`: `WARNING_TYPE`, the title, content, confirm and cancel text setters, the confirm and cancel click listeners built on `OnSweetClickListener.onClick`, and `changeAlertType(SUCCESS_TYPE)`. The package presumably already exposes these names, and that needs checking. Where frames spelled the type out in full, they now import it.

This has to land together across PIPFrame, OneCollageFrame, ThreeCollageFrame, the other frames and the tests. Otherwise the casts and imports break compilation. A wrapper around `d` would keep the cryptic names alive, so a straight rename is cleaner. The flow itself stays the same. The warning dialog offers "Save" and "Exit". Saving reuses the same dialog to ask about sharing, and both "Share" and "Not now" finish the activity. The tests should keep confirming the same things: "Save" writes exactly one file into PIPCollage, "Exit" finishes without saving, and the dialog is showing after back is pressed.